The app has no way to see or top up live-class and SMS credits. Tutors need a recharge screen that shows how many live and SMS credits remain, with the price of each, and lets them buy more through the payment gateway. After a paid checkout, the backend must be told about the purchase so the balances update. Checkouts that are not paid must not be reported as recharges.

The Retrofit ApiService can currently reach notifications, landing data and grow video templates, but it has no endpoints for live-class credits or SMS credits. The recharge screen and its presenter need four calls. A GET to "live/credits" returns a LiveStreamResponseModel, and a GET to "sms/details" returns an SmsDetailsModel. A POST to "live/credits/recharge" and a POST to "sms/recharge" each take a JSON body and return a BaseResponseModel. I follow the existing pattern here. Each method takes the token through @Header(TOKEN) and returns an RxJava Single, so the presenter can subscribe just as it does for the other calls.

For the bodies I use a Gson JsonObject rather than typed request classes. That lets the presenter build paymentId, totalAmount and credits itself without adding models here. It also means the field names are not checked by the compiler, so the tests must pin them down. DataManager and AppDataManager need matching methods that pass straight through to the API. The tests should cover several things. Both GETs should fill the credit labels. A paid live recharge should post paymentId, totalAmount equal to units × price, and credits. The SMS recharge should post the same kind of body to its own path. An unpaid checkout should send nothing.